In SyvaviaMicView's inflation code, the freshly inflated binding is held in a local called `n`. The name tells a reader nothing, which makes the setup sequence hard to follow. Give that local a descriptive name without changing how the view behaves.

The constructor path inflates the `syvavia_mic_view` layout through DataBindingUtil with attachToRoot true. It casts the result to SyvaviaMicBinding, stores it in `this.binding`, copies it into `syvaviaMicBinding`, null-checks it with throwUninitializedPropertyAccessException, and calls `setClickListener(this)` on it. The cast value sits in a single-letter local `n`, which hides that it is just the inflated binding. I'll rename it to `inflated` at its declaration and at every use: the assignment to `this.binding`, the copy, the null check and the setClickListener call.

I'm deliberately not folding `n` into `syvaviaMicBinding` or removing the duplicate null checks. Either would restructure the flow, and the aim here is readability with identical behaviour. The comments and the throw message "binding" stay as they are. Since `n` is local, nothing outside this method needs to change. The only thing to verify is that the file still compiles and that the mic view still inflates and routes clicks to onClick as before.